ViewBinder's binding adapters mix styles: some call the accessibility helpers as View extensions, and the accessibility check is a function call. They should use the view-as-argument helpers and the property-style accessibility check, like the other callers now do, with no change in behaviour.

Today `setOnClickWithLabel` and `setDescriptionFromList` call `setAccessibilityClickAction` and `setAccessibilityDescription` as extensions on the view. `setLongClickListener` checks `view.context.isAccessibilityEnabled()`. The accessibility helper file is being reorganized. Its old argument-form `isAccessibilityEnabled(context)`, with JVM name `isAccessibilityEnabledFor`, goes away. Argument forms of the click-action, description, details and announce helpers take its place, along with an `isAccessibilityEnabled` property on Context. I switch ViewBinder to those forms so the adapters match how the binding layer is meant to call them. Each new form only delegates to the receiver version, so behaviour stays the same.

The JVM names matter. A top-level `setAccessibilityDescription(view, …)` and the extension compile to the same JVM signature. The property getter would also collide with the `isAccessibilityEnabled()` function. So each new form gets its own `@JvmName`. Tests should pin down three things. The label still wins over `list.toString()`, and the description is null when both are null. No long-click listener is set while accessibility is on. The long press is still consumed, so no click follows it.